The codebase has collected redundant locals and casts: values are stored in a variable only to be returned on the next line, and casts are applied to expressions that already have the target type. This clutters the code and sets off compiler and IDE warnings. Remove this noise without changing any behaviour.

In BEXlaterPersist, two retriever methods store a result in a local and then return it on the next line. One builds a PHpickerClient for the lazily resolved hpickerProcedureFieldClass, calls getAll(trans) and holds the result in ret. The other holds the result of getPreferenceIDList(xps.user) in a PreferenceList called prefs. Neither local is used for anything else, so I return the expressions directly. The lazy class lookup still runs, and the call order stays the same. Since retrieveIDs declares PKList as its return type, returning a PreferenceList directly still compiles, just as it did through the typed local.

The same cleanup runs through other classes: redundant casts on values from getList, extractTestList, getEmptyList and on exceptions already typed as PelteRoException, and temporaries that are returned at once. I keep a cast only where the source type is wider, for example on fieldDefinitions.get or newInstance. No test is needed beyond a clean compile with no new warnings and the existing retrieval tests still passing.